In the UFO mask settings screen, when mask mode is active, changing the heating or cooling temperature writes the new value to the device right away. If that write fails, nothing happens. The view model and the slider or gear control keep showing the new value even though the device never accepted it, and the user is not told anything went wrong. On a failed write, the screen should return to the previous heating or cooling value and show the existing error dialog. This should work for both template types: the sliders and the gear controllers.

Today each of the four temperature controls in the mask settings fragment does the same thing. The heat and cool sliders in template type 1 and the heating and cooling limit gear controllers in template type 2 each set `currentHotSeValue` or `currentCoolSetValue` on `mViewModelGlobal` to the new value. If `isMaskTypeEvent` is true, they then call `writePtcTemperatureSetToUfo2` with an empty trailing lambda. The callback's result is ignored. A failed write therefore leaves the UI and the view model holding a value the device never got, and the user is not told. Outside mask mode the code only calls `checkBtnSaveChangesIsEnabledStatus`, because the save button handles persistence there. That branch stays as it is.

The fix has to happen in that ignored callback. It appears to receive a success boolean, and I plan to name it `success`. Before overwriting the LiveData, I will capture its current value as `oldValue`, which is a nullable Int. I will then pass `success`, `oldValue`, and a flag for hot versus cool to one shared private handler. All four sites would otherwise duplicate the same rollback code, and only hot/cool and the template type vary, so one helper is cleaner. On failure the handler puts the old value back into the matching LiveData, resets the control with `setupTemplateInitData(oldValue, isHot)`, and calls `showErrorDialog()`. That is the same dialog the surrounding code already uses for other failures.

I considered two other approaches. One is to validate before writing. The other is to update the LiveData only after a successful write. Writing first and updating afterward would make the slider feel laggy. It would also change what `checkBtnSaveChangesIsEnabledStatus` sees in the non-mask path, which shares the same assignment. Rolling back on failure keeps the current optimistic behavior and changes only the failure case.

Threading and lifecycle both need care. The write callback may arrive on an IO thread, and it may arrive after the fragment's view has been destroyed. I'll post the work through `view?.post` and check `view` again inside the runnable before touching the synthetic view references. If the view is already gone, there is nothing to restore on screen, and showing a dialog would be wrong. If `oldValue` is null, I skip the restore but still show the error, because the user still needs to know the write failed.

The gear controllers have a subtle issue. Restoring goes through `setupTemplateInitData`, which probably sets the controller's default value. That setter reports back to the controller's `listener`, and in mask mode the listener would write to the device again. That could loop if the device keeps failing. For template type 2, I'll save the relevant controller's `listener`, set it to null, restore the value, and then reassign the listener. I believe the sliders in template type 1 only fire `onProgressChanged` on user interaction, so they don't need this guard. That assumption is worth checking in the slider implementation.

A test should cover the following. A failed write in mask mode restores the previous hot or cool value in both the LiveData and the control, for both template types. It shows the error dialog exactly once and triggers no second write call from the gear listener. After the restore, the listener is still attached and responds to the next user change. A successful write changes nothing. A result that arrives after the view is destroyed does nothing and does not crash.